In SysInfo, the loop that derives a numeric identifier from the first "eth…" network interface names its loop variable after the iterator call (nextElement) rather than what it holds. That makes the lookup harder to read. It should read clearly with no change in behaviour.

The method walks NetworkInterface.getNetworkInterfaces() and stores each entry in a local called nextElement. It keeps only interfaces whose name starts with "eth", ignoring case. For the first of those with a non-null, non-empty hardware address, it returns the absolute long value of a BigInteger built from those bytes. The name nextElement describes how the value was fetched, not what it is. Calls like nextElement.getName() and nextElement.getHardwareAddress() read oddly next to the comment about which interfaces count.

I'm renaming the local to networkInterface and updating its three uses: the assignment, the getName check and the getHardwareAddress call. The filter, the null and length checks, and the Math.abs conversion stay exactly as they are, so the returned value cannot change. The variable is local to the loop body, so nothing else needs touching. Any existing test of this method should keep passing unchanged.